After moving to ExoPlayer 2.14, the dependency-injection module that wires up the player no longer compiles. It provides a track selection factory through `TrackSelection.Factory` and `FixedTrackSelection.Factory`, and neither exists in that version. The app still needs to build and to keep its current playback behaviour: the player always picks one fixed track per renderer and does no adaptive switching. The singleton `TrackSelector` must still be built from that provided factory.

Right now `provideTrackSelectionFactory` returns `new FixedTrackSelection.Factory()` typed as `TrackSelection.Factory`, and `provideTrackSelector` hands that to `new DefaultTrackSelector(...)`. In 2.14 the factory interface moved to `ExoTrackSelection.Factory`, and there is no ready-made fixed factory any more. I can't just swap the import. I have to provide something that implements the new interface and still produces fixed selections.

I'm probably not going to write a separate named class for this. The factory interface appears to have a single method, `createTrackSelections(definitions, bandwidthMeter, mediaPeriodId, timeline)`, so a lambda is enough. It returns an array the same length as `definitions`. For every non-null definition it builds a `FixedTrackSelection` from the definition's `group`, its first entry in `tracks`, and its `type`. Null entries stay null, because that is how a renderer with no selection is marked, and the selector has to keep seeing that. Taking `tracks[0]` assumes every definition has at least one track; I think `DefaultTrackSelector` only creates definitions with tracks, but I should confirm that. I'll also add a short comment explaining why the factory is hand-rolled. The `TrackSelector` provider's parameter type changes to `ExoTrackSelection.Factory` so the Dagger binding still matches. A test should check that nulls are kept in place, that the group's first track is chosen, and that the type is carried over.